When Level1Activity finishes, a scheduled background routine keeps running and stays queued after the activity is gone. The connectivity check can also leave HTTP connections open and may miss its own result. Closing the level should stop all its pending work and release network resources.

When the level ends, the finishing path adds time to timeSwapBuff, removes updateTimerThread from customHandler, and calls finish(). The rActividad runnable posted on handlerActividad is never removed, so it can fire again after the activity is gone. That probably keeps the activity alive and runs work against a dead screen. I will also remove rActividad's callbacks at the same point, right next to the timer removal. I still need to check whether rActividad reposts itself, and whether other exit paths such as onPause or onDestroy need the same cleanup.

The connectivity check starts an inner thread that sets a `responded` flag, and the outer thread reads it. Without volatile, the outer thread may never see the write, so I will mark it volatile. That fits a single boolean written once; it needs no locks. The inner thread also creates a DefaultHttpClient inline and never shuts it down. I will keep a reference and shut down its connection manager in a finally block, so it runs on both success and exception. A test should confirm that rActividad does not run after finish().